The template editor loader builds preview URLs through helpers whose names no longer match the ones the template list's preview loader uses. Both should go through the same preview URL calls so the editor opens on the same picture the list shows. The template picker should also close with a success result once the editor it brought to the front has started.

When credits are used with a start page, or inside the editor, and the item is a restricted template, loadEditorForProjectAndSetFormatAndParams picks a page. The page is startAtPage minus one, or else the item's position minus the count of non-restricted items before it. It then asks that page for getPreviewUrl. Any other item that is a StockTemplate gets getFormatPreviewUrl. The list's preview code now calls previewUrl on both pages and templates, so these old names probably no longer resolve. I'll switch both calls to previewUrl with the same arguments and leave the page-index arithmetic exactly as it is. Both places must keep choosing the same page, or the editor could open on a different page than the thumbnail showed.

For the picker I want a small private helper that returns a lambda. The lambda sets Activity.RESULT_OK and finishes the given activity. That needs the Activity import. Writing it once keeps the closing behaviour in a single place. Where it gets wired in still needs a look. A test should check that restricted and stock items give the same URL here as in the list, and that the picker finishes with RESULT_OK.